The wallet top-up screen still calls the older app-context names for the request identity and for toasts, which no longer line up with the consolidated accessors the other wallet screens are moving to. It should use the same account identity and toast helper as the rest of the app.

Right now requestTopUp passes appContext.getToken() as the first argument to WalletApi.captchaTopUp. The empty-code check in the click handler calls AppContext.showToastText. The other wallet screens are standardising on two things. Wallet API calls get keyed by appContext.getLoginAccount() instead of getUserId() or a token. Toasts all go through AppContext.showToast instead of the several variants (showToastText, showToastMessage). If this activity keeps the old calls it probably won't compile once the old helpers go, and it would send a different identifier to the top-up endpoint than the rest of the wallet flow sends.

So I switch the identity argument to getLoginAccount() and the toast to showToast, and leave the empty-check logic and the topUpCallback handling as they are. I still need to confirm that the top-up endpoint accepts the login account in the slot where it took a token. A test should pin down two things: an empty trimmed code only shows the code-number tip, and a non-empty code calls captchaTopUp with the login account and that code.